The config-button visibility attribute is ignored: it currently follows whatever the remove-button attribute is set to. Also, when an audio source fails to prepare, the player keeps that audio and carries on as if it were ready, so later controls and seeking act on an unprepared MediaPlayer. The config attribute should work on its own, and a failed preparation should leave the player with no current audio.

When the styled attributes are read, both showRemove and showConfig take index 1, while index 3 goes to trimEnabled. That looks like a copy slip, and showConfig should read index 2. In prepareAudio, an IOException from setDataSource or prepare is only printed. The method then goes on to log the title and do the rest of its setup. Its callers continue as well: the load path calls updateControls and setTitulo, and the seek path calls mediaPlayer.seekTo on a player that was never prepared.

I want prepareAudio to report failure without changing its signature, so I won't rethrow the IOException to every caller. Instead, in the catch block it sets this.audio to null and returns early. Callers can then check for null. The load path throws IllegalStateException, so a broken player is never set up. The seek path, which only runs its check after rebuilding when needsPrepare is true, just returns without seeking. I still need to confirm that the audio name in the seek path refers to the field and not a local, or that check can never fire. Tests should cover three things: showConfig set independently of showRemove, a bad URI leaving audio null and making the load throw, and seekTo not being called after a failed re-prepare.